When a task's detail screen is closed while it is still loading, the reply from the server can arrive after the activity is gone. That late reply should be dropped quietly, not touch the destroyed screen or crash the app. The same should hold for the other screens that fetch data, such as the main list, About Us and the score pages. The tests should cover this case so it cannot come back.

Several screens fetch with AsyncTask, and onPostExecute runs on the main thread whenever the background work ends. If the user leaves before that, the callback still runs against a destroyed activity or fragment. AboutUsFragment shows the shape of the fix elsewhere: it keeps the running task in a `task` field. It also gathers the links into a per-task list and adds them to cuWebLinks only in onPostExecute, so the background thread no longer writes to the list the adapter shows. TaskDetailActivity's fetch probably needs the same guard, and the code around its task still needs a look. Rather than rely on real timing, I want the test to force the order: completion after destroy.

In the detail test I capture the task by swapping the AsyncTask executor for one that only stores the runnables in a list. Then I build and set up a TaskDetailActivity with Id "1", restore the executor, and take the activity through pause, stop and destroy. Only then do I run the held runnables and idle the main looper. The test passes as long as nothing throws. It sits at the end of detailSectionsLanguageAndBack, so the earlier section and language checks stay as they are. ScreensTest's reply-after-destroy test covers the other screens the same way, and it also asserts that work was actually held.